ArrowTool has two methods with misspelled or punning names: one called refreshOrnimentation and one called ketchup, which snaps the lagging controls to their targets. The names make the code hard to read and search. They should be spelled out clearly, and every caller should keep working exactly as before.

ArrowTool's constructor and loop call refreshOrnimentation. That method recomputes the arrow's decorations from the vector between p[1].pos and p[0].pos. The constructor then calls ketchup, which copies bez into bezLag and pointies into pointiesLag so the lagging copies jump straight to their targets. The behaviour is fine. The problem is that the names are a misspelling and a pun, and a newcomer cannot tell what they mean or find them by searching. I'll rename them to refreshOrnamentation and catchUp and fix the section comment too. The method bodies stay the same.

These are package-visible methods, so callers in other classes break at compile time. CreaseTool calls both when the arrow is re-enabled, and it needs updating in the same change. Other callers may exist, so I'll search the project for both old names. Since I'm cleaning up naming anyway, I'll also rename the unclear local mmm in the theoretical segmentation code to fanCrease, and the local of in Paper's copy loop to f. No behaviour changes, so a build that compiles, plus a quick check that the arrow still snaps into place when it is re-enabled, is enough.